The discount flag layout breaks the layout editor preview. The colour check already uses the mocked theme in edit mode, but applying the text colour still asks for the live theme instance. The preview should render with the mocked colour, and runtime behaviour should not change.

In MibevelDiscountLayout, the guard picks StoreTheme.getMockedTheme() when isInEditMode() is true and otherwise uses StoreTheme.getInstance(getContext()).getMibevelTheme(). It then checks whether getDiscountFlagTextColor().getFormattedColor() is non-zero. The setTextColor call inside that guard ignores edit mode and always goes through StoreTheme.getInstance(this.context). So in the designer the condition reads mocked data and the body reaches for the real theme, which probably fails or gives the wrong colour. The body also uses the context field where the guard calls getContext(). I make the body use the same edit-mode selection as the guard, so both read one source.

I could read the theme once into a local variable. Repeating the inline ternary keeps the change small and matches the condition's style. The zero-colour rule stays: a formatted colour of 0 keeps the layout's text colour. A test should check that in edit mode a non-zero mocked colour reaches discountLabel. At runtime the live theme's colour should still apply, and a zero colour should leave the label unchanged.